Opening a PDF through the intent built by FileUtil fails on Android 7.0 and newer. On those versions, passing a plain file:// URI to another app throws an exception, so users can't view the document. PDF opening should work on new devices and keep working on older ones.

Right now the helper builds an ACTION_VIEW intent with NEW_TASK and the default category, and wraps the file with Uri.fromFile. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI outside the app raises FileUriExposedException when the intent is started. So any PDF viewer launch from this helper crashes on modern devices. The platform-sanctioned fix is a content:// URI from FileProvider. The receiving app then needs FLAG_GRANT_READ_URI_PERMISSION to read it.

I'll branch on SDK_INT. Below N I keep Uri.fromFile so older devices behave as before. On N and above I get the context from OasisConstruct.getContext() and call FileProvider.getUriForFile with the authority from the string resource R.string.oasis_file_provider. Reading the authority from a resource keeps it in one place with the manifest. I still need to check that the provider is declared in the manifest with that authority. Its path XML also has to cover the directories where these PDFs are stored, or getUriForFile throws IllegalArgumentException. A test should check that on N and above the data URI has the content scheme and the read-grant flag is set, and that on older versions it stays a file URI.